On the alarms screen, long-pressing an alarm row opens its menu but also toggles the alarm as if it had been tapped, so an enabled alarm gets switched off just by opening the menu. A long press should only open the menu and leave the alarm's enabled state alone.

In MonitorAlarmsActivity the OnItemLongClickListener stores the row id, calls showDialog(DIALOG_CONTEXT_MENU), and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the list also treats it as an item click and toggles the alarm. The tariffs screen has the same pattern, where a long press can also check a tariff. The fix is to return true so the long press is consumed. The tariffs screen needs the same change. The old test only called the long-click listener directly, which could never catch this bug.

The test needs to simulate a real touch: a down event, a hold past the long-press timeout, then an up event. I'll put that helper in TestScreens. It has to let a layout frame pass first, because a list with unseen data changes ignores touches. In the alarms test I'll first long-press row 0 on an enabled alarm, then assert that the dialog is showing and that the alarm is still enabled. Then I'll dismiss the dialog and check that a plain tap still toggles the alarm.